The home screen's partner banner code still uses the old image loader call and the old banner flag names. Other screens are moving to the current feature-flag string accessor. The home screen should load the banner and build its accessibility description the same way, so it keeps working after the rename.

Right now setupHeaderLogo hands the banner ImageView to the generic ImageLoaders.instance.loadInto. The accessibility block reads FeatureFlags.PARTNER_BANNER_TITLE and PARTNER_BANNER_DESCRIPTION to build the content description. The flag keys and loader method are being reorganised; other callers are moving from getValue to getString. So the home screen has to point at the banner-specific loader, loadPartnerBanner, and at the renamed BANNER_TITLE and BANNER_DETAIL keys. I probably still need to confirm that the old names are actually going away. I keep getString and AccessibilityUtils.combine as they are and change only the names, so how the title and description combine stays the same.

I should check that loadPartnerBanner has the same (context, ImageView) signature as loadInto. I should also check that the new keys resolve to the same remote values, or the banner could silently lose its description. A test should assert that the banner view's content description equals the combination of the two new flag values, including when one of them is empty.